The animated custom widgets in the live-class UI each wrap their animated setter in a hand-written anonymous Property object, which is repetitive boilerplate. SlideTextView's slide animation should drive slideY by its plain property name, like the other widgets are being changed to do, so the views stay simple and consistent. The setter must still work after code shrinking.

Right now setText in SlideTextView starts an ObjectAnimator with an inline Property subclass named "slideY". Its get reads the slideY field and its set calls the private setSlideY, which stores the value and invalidates. That wrapper exists only so the animator can reach a private setter. FocusLoadingView, FlyingHelper, TextureProgressBar and RotationHelper use the same pattern, and I am changing all of them to animate by name. ProgressDrawable moves from a ValueAnimator with an update listener to a named ObjectAnimator.

Passing the string "slideY" to ObjectAnimator.ofFloat means the animator finds setSlideY(float) by reflection, so the setter has to be public. @Keep already stops the shrinker from removing or renaming it. Both start and end values are given, 0f and viewHeight, so no getter is needed. I also drop the unused Property import and reword the comment to explain why the setter is kept. A test should check that after setText, slideY animates to viewHeight and the view redraws.